The WebView JS bridge carries more machinery than the page uses. It has debug logging on every prompt and every evaluated script, conversions for boxed and boolean parameters that no module method takes, and a separate callback class with its own serializer. The class comment does not say which parameter types the bridge supports, or what happens to callbacks after release. I want the bridge cut down to what the page actually relies on, with that contract written in the class comment. Every call the page makes and every callback it receives must behave exactly as it does today.

Today the bridge injects a stub per module method, and the page calls in through prompt with JSON. `callJsPrompt` parses the JSON and finds the method by name through `methodsOf`. `toJava` converts each argument, covering int, Integer, double, Double, boolean, Boolean, String, JBMap and JBCallback, with `args.opt(i)` as the fallback. The method is then invoked reflectively. Callbacks go through an inner `Callback` class that serializes arguments with `toJs` and posts the script to `handler`. `evaluate` logs in debug mode and skips the script when `webView` is null. `release` nulls the view and also clears the handler's queue.

Probably nothing reaches the boxed or boolean branches, because the module methods use int, double, String, JBMap and JBCallback. I still need to check every module's signatures before dropping those branches. A boolean parameter would otherwise fail reflection, since the fallback returns a String. With that set fixed, `toJava` becomes four explicit cases plus a String default. That default returns null for a JSON null and `optString` otherwise, so a number passed where a String is expected still arrives as text. I'm writing the supported types into the class comment so the contract is stated rather than implied by the code.

For callbacks I'm folding the class into a `callback(id)` factory that returns an anonymous JBCallback. Strings are quoted with `JSONObject.quote`; everything else uses `String.valueOf`. That covers numbers, booleans and null ("null"), and WritableJBArray/WritableJBMap, whose toString is JSON. It is the same output `toJs` produced, so the test string for `nativeCallback` should hold exactly. The posted runnable checks `webView != null` when it runs. A callback posted before `release` but run afterward therefore does nothing, and so does one applied after release. That makes clearing the handler's queue in `release` unnecessary. The comment now says that after release, callbacks no longer run.

The method lookup becomes a single loop over an empty list when the module is missing. A missing method now throws `NoSuchMethodException` into the existing catch. That block logs the failure and builds the "error: ..." answer, so the page still gets an error text. The exact wording probably changes from the old "no method" message, so I'll confirm no page code matches on it. Injection calls `evaluateJavascript` directly, since the view is live at that point.

One edge case needs watching. I'm dropping the fallback that turned a missing "args" array into an empty JSONArray. A method with parameters called without args would then hit a null `args` in `toJava`, and the catch would answer with an error. Before, it would get default values. A method with no parameters never reads args, so it still works. I'll check that the injected stubs always send an args array; the documented message format includes one.

The tests should pin the page-facing contract. They should cover return values as text for getVersion, getChannel, getUid, isNetworkConnected and getAPNType. Int and double arguments must reach the native side, for example showBannerAd with 320 and 50, and vibrate with 35.0. JBMap arguments must round-trip through mapToString. The callback script text must be exact, including the quoted string with escapes and the JSON array and map. A void method must return "". Other suites that read the last evaluated script, such as the ad tests matching `MyBridge.__callback(id,`, also depend on that format staying the same.